When the host app passes a privacy category in its scene params at startup, the SDK should store that category configuration on the device. Once it is stored, the work should not run again on later launches, and the SDK should be able to tell reliably whether the category has been saved.

Right now AdCoreConfig checks PrivacyManager.getInstance().isPrivacyReported() and a non-empty privacyCategory from sceneParams. If the category has not been handled, it runs PrivacyReportTask on CommonCachedExecutors. What I want is to persist the category, so I am swapping in a ConfigSaveTask built from the same privacyCategory. The guard condition and the background-thread dispatch stay as they are. I am not adding a second mechanism, because the existing guard already gives me the "only once" behaviour.

The guard only works if isPrivacyReported reads the same store the task writes to. So in PrivacyManager I am making it check an MMKV instance through MMKVUtils.mmkvWithID and containsKey, returning false when mmkv is null. ConfigSaveTask has to write to exactly that ID and key. A test should cover three things: isPrivacyReported is false before the save, the task runs once when a category is present, and isPrivacyReported is true after the save.